The select-driver screen crashes whenever the server sends back something unexpected. If the cab/driver list response is not valid JSON, is empty, or lacks the "cars" or "drivers" arrays or any expected field, the app dies instead of telling the user. The same happens after submitting a cab–driver pairing when the reply is not JSON or lacks "status", or lacks "message" on failure. Any such bad or missing body should show the "Connection Error" toast the screen already uses, so a flaky backend leaves the user on the screen rather than crashing the app.

The load task's onPostExecute builds `JSONObject(s)` and then calls getJSONArray for "cars" and "drivers", plus getInt and getString on each entry. Nothing catches what those calls throw. The comment above the block already admits they throw JSONException when a key is missing. A gateway error page, an empty body or a changed field name therefore surfaces as an uncaught exception on the main thread and takes the activity down. The pairing task has the same weakness inside its `result != null` branch: `JSONObject(result)`, `getBoolean("status")` and, on failure, `getString("message")` can all throw.

The cause is simply that parsing runs unguarded. I want each parse-and-populate block to sit inside a try and fall back to the existing "Connection Error" toast. I am not going to switch to `optJSONArray` or `optString` with defaults. That would quietly show empty spinners or an empty message, and for the list screen an empty spinner would trip the "Add A Driver" / "Add A Cab" branch, which gives the user a misleading instruction. A malformed response really is a connection-level failure from the user's point of view, and the null-result path in the pairing task already reports it that way.

For the list load I'm catching Exception rather than just JSONException. The block is meant to cover "no body" as well as a bad body, and `JSONObject(s)` with a null string probably fails with something other than a JSONException. For the pairing task the null case is already handled by its else branch, so catching JSONException is enough there. I'll move the `Log.d` into the try too, so the whole response handling is one unit. I also need the JSONException import for that.

While I'm re-indenting the car spinner listener, I'm changing its `view` parameter to `View?`. The driver listener already takes `View?`. A spinner can invoke onItemSelected with a null view, and a non-null Kotlin parameter would throw right there, which is another crash of the same kind. The listener bodies, the placeholder rows with id 0 and the visibility logic stay as they are, just nested one level deeper.

On edge cases: carList is reassigned before the arrays are read. A failure partway through leaves carList holding only the placeholder and possibly some parsed cars, while the adapters and listeners are not installed for that load. The driver and car listeners index straight into those lists, so I'll keep the adapter setup after all parsing, as it is now, so a failed parse never hands a half-built list to a spinner. In the pairing task, a response with status true never reads "message", and that stays the case. The same unguarded-parse pattern appears in the login, add-cab and edit-cab screens, and they are getting equivalent try blocks alongside this one. Any other AsyncTask in the project that parses a response still needs a look.

A test should feed the list task a non-JSON body, a null body, and JSON missing "drivers" or missing a per-entry field like "is_verify", and check that the toast appears with no crash. It should also confirm that a well-formed response still fills both spinners and picks the right visibility group. For the pairing task, it should cover a non-JSON body, a body without "status", and `status: false` without "message", each giving "Connection Error". `status: true` should still start MainActivity with the task-clearing flags, and `status: false` with a message should still show that message.